The shopping cart screen's fragment is being tidied up: its cart data field and the click listener it shares with the cart rows are getting clearer names, as part of a wider naming cleanup across the app's fragments. The cart list adapter still reaches into the fragment through the old names, so the cart screen will not build once the fragment changes. The adapter should follow the new names with no change in behaviour: the same groups, the same child counts, and the same click handling for the minus, add, delete, picture and weight-status views.

The adapter holds no data of its own. It reads the fragment's cart response directly on every call. getChild picks from common_products for group 0 and weight_products for group 1, and returns null for any other group. getChildrenCount returns the matching array length, or zero when the cart, its data or that array is null. getGroupCount returns 2 as soon as either array is non-empty, and otherwise 0. In getChildView, the minus, add, delete and picture views, and the money view of a weight item in its status state, all get the fragment's itemClickListener. The checkbox gets itemCheckListener.

The fragment now exposes the cart response as cartData and the shared listener as clickListener. So every read of fragment.cartList and every use of fragment.itemClickListener in this adapter has to move to the new names. Nothing else changes. The null guards keep the same shape. The group logic keeps the same conditions. The tags that carry the CartItemViewHolder stay as they are, so the listener can still tell which row and which control fired. itemCheckListener keeps its name, so the checkbox wiring stays as it is.

I could keep the old names alive on the fragment as aliases and leave the adapter alone. For the data field that is a bad idea. The cart response is probably reassigned whenever the cart reloads, and two fields would need to be kept in step. If they drifted, getChildrenCount and getChild could read different arrays. The comment on getChild already warns that the arrays must not change between the count query and building the views. A single field named in one place is the simpler choice. The same reasoning applies to the listener: one listener instance, one name.

This is not the only place that refers to these names. Other fragments are being cleaned up in the same way; the delivery adapter, for one, moves its call button onto the fragment's clickListener. I still need to search the project for any remaining reference to cartList or itemClickListener on the cart fragment: other adapters, view holders, or inner listener classes. Any of them would break the build the same way. I also need to check that the fragment's cartData keeps the same type, with data.common_products and data.weight_products as arrays, so that .length and indexing still compile unchanged.

There are edge cases to keep as they are. Null cart or null data must still give zero groups and zero children. One empty array with the other non-empty must still give two groups, with the empty group showing its header and no children. The getChild behaviour for groups other than 0 and 1, returning null, is left untouched here. That is not something this rename should alter.

A test should pin down that getGroupCount and getChildrenCount give the same results as before. That means 0 for a null or empty cart, 2 when either list has items, and the exact array lengths per group. It should also check that getChild returns the element at the given position from the right array. For clicks, it should confirm that tapping minus, add, delete, the picture, or the money view of a weight item in its status state reaches the fragment's single click listener, with the row's holder available from the view tag.